While downloading the CBOL original text in the Simplified or Traditional variant, the progress callback can report a total of zero or less. Today the percentage label and the broadcast progress event both divide by that total, so the download screen can crash or show garbage. Progress should show 0% until the total is known.

In the download progress callback of OriginalRFragment, both branches compute current * 100 / total. One result goes to simpleLoadPercent or loadPercent as text. The same value is posted on EventBus as a MessageEvent under "down_oriCBOL_Simplified" or "down_oriCBOL_Traditional" so other screens can mirror it. When the server does not send a content length, total is probably zero or negative. With integer types that is an ArithmeticException on the callback. With floating types the label reads NaN or Infinity and the event carries a meaningless int.

I'll guard each of the four divisions with total > 0 and fall back to 0. That keeps the label and the event in agreement and needs no change in the subscribers. The alternative is to skip the update entirely, but then the percent view would never be made visible and listeners would get nothing. Reporting 0% is clearer. A test should feed total of 0 and of -1 and check that both labels read "0%" and that the posted events carry 0. A normal case, such as 50 of 200, should still give 25.